In the advanced source selection step of the ICE wizard, the section title and the spacer element below it are written with broken class attributes. A stray quote ends the class value early, so the mediumtext styling is never applied and the markup is invalid. Both elements should carry both classes.

The page writes an opening tag whose name comes from conduit.var("ICEWiz.BrowserDivTag"). For the title, the attribute it writes is class="tablesubhead1"mediumtext">. The quote after tablesubhead1 closes the class value, so mediumtext"> is left as junk in the tag. Browsers probably recover by using only tablesubhead1 and dropping or mangling the rest. The margintop2 spacer just after it has the same fault. The intent was clearly a single class value listing two names, so the fix is to replace the inner quote with a space. That gives class="tablesubhead1 mediumtext" and class="margintop2 mediumtext".

The nearby tags, the title text from conduit.string("ICEWiz.SelectSourceAdvanced.Title"), and the closing tags stay as they are. Other wizard pages probably contain the same "X"mediumtext" pattern, and I'll search for it. A check of the rendered HTML should confirm each div has exactly one well-formed class attribute containing both names.